Hardcoded literals for URL schemes, country codes, build types, storage keys and event names are scattered across the common module. When one of them needs changing, every copy has to be found and kept in agreement by hand. These values should come from one shared definition, with the app behaving exactly as it does now.

The `shouldOverrideUrlLoading` logic in `CommonWebViewClient` checks the URL with `startsWith("mailto:")` for the mail handler. It checks `"tel:"` or `"whatsapp:"` to pass the URL to `handleContacto`, and returns true so the WebView doesn't load it. The same `"mailto:"` text also appears in the view model that builds the `ACTION_SENDTO` intent. Two copies of one scheme can quietly drift apart, which would break the handoff. I'm moving these schemes into a `Redirects` group in the shared `Constants` object so the client and the view model read the same values.

The values must be exactly the strings they replace, colons included. Without the colon, `startsWith` would also match other URLs that begin with the same letters, and `Uri.parse` needs the colon to read `mailto` as a scheme. Sibling files get the same treatment for the country code, build types, preference keys and the install event name. The stored keys have to stay byte-identical, or the flags users already saved would be lost. A test should check that mailto, tel and whatsapp URLs are still intercepted and that ordinary https URLs are not.